On the fullscreen fire button, a normal tap fires on release. If the user holds the button long enough, though, it switches into emoji selection. That state only ends when an emoji is picked from a list, and the fullscreen screen has no such list. So the release never sends a fire, and the hold is lost. A held press on the fullscreen button should still fire once on release, just as a short press does.

Today FullscreenFireButtonPresenter only forwards touches. ACTION_DOWN calls interactor.openEmojiList() and ACTION_UP calls closeEmojiList(); every other action does nothing. When the press lasts past the emoji delay, the interactor puts the button into FireButtonState.SELECT_EMOJI. In the regular UI, a touch on an emoji in the list is what finishes that state and sends the fire. Fullscreen has no list, so closeEmojiList() alone probably leaves the button waiting and no fire goes out. I'd rather not change the interactor's state machine, because other screens depend on it. Instead the presenter can do what a list touch would do. On release, if the button is in SELECT_EMOJI, it takes the first emoji the button offers and calls removeEmoji followed by setEmojiSelected(tag, true), which is probably the same sequence the list uses.

To know the state and the emoji at release time, the presenter subscribes in init to observeFireButtonState() and observeSubItems(). It keeps the latest state and the first item's tagAlias in @Volatile fields, since emissions may arrive on another thread, and both subscriptions are tracked for disposal. If the sub-items are empty, firstEmoji stays null and nothing extra happens. I run the check after closeEmojiList(), so the fields must still hold SELECT_EMOJI at that point. A test in ActFireTest should hold the button about 800 ms, release it, and wait for the fire count to go up by one more.